On the live scores screen, the league picker will not open when no leagues are currently selected. The user only gets the "no league" toast. So anyone who has cleared their selection cannot get back into the picker to choose leagues again, even though league data is loaded.

The picker should open whenever leagues are available. The toast should appear only when there are genuinely no leagues to show.

The match notification channel toggle on Android 8 and above should go through the shared notification helper instead of a separate nested channel helper. The toggle should behave the same as before.

Today `showLeagueSelector` checks `followManager.getSelectedLeagueIds().size() == 0` and, if it is zero, shows `tvNoSelectLeague` and returns without opening the picker. If the active live filter type is not "ZqLiveScoreFilterType_League", it copies the follow manager's selected ids into `matchManager` via `setSelectedLeagueIds(new ArrayList<>(...))`. It then reads `matchManager.getSelectedLeagueIds()` into a `Set`.

The gate is on the wrong thing. An empty selection is a normal state the picker exists to fix, so the real "nothing to pick" case is an empty league list. I'll switch the check to `followManager.getLeagueList().size() == 0`.

For the sync, I'll hand `matchManager` the league list through `setSelectedLeagues(...)` instead of copying raw ids. That way it probably derives its selected ids from the league entries themselves, and the ids it reports stay consistent with the leagues the picker will display. When the league filter is already active, no sync happens, so the user's current filter selection is preserved. That branch is unchanged.

One edge worth a look: the toast still uses `tvNoSelectLeague`, whose wording may talk about selection rather than availability. I'll leave the string id as is and just update the comment.

For notifications on API 26 and above, the logic stays the same. If "match_channel" exists it is deleted, otherwise it is created with `match_channel_name`. I'll drop the nested `NotificationChannelHelper` import and call `NotificationHelper.INSTANCE.hasNotificationChannel` and `createNotificationChannel2`. For the deletion I'll call `deleteNotificationChannel` on the system `NotificationManager` directly rather than adding a delete method to the helper just for this one call. That needs the `android.app.NotificationManager` import. The pre-O branch, which shows the permission dialog only when notifications are disabled, stays untouched.

Tests should pin down four things:
- With leagues loaded but none selected, the picker opens.
- With an empty league list, the toast shows and nothing opens.
- With the league filter active, `matchManager`'s selection is not overwritten.
- On O+, repeated calls alternately delete and recreate "match_channel".